The plan details view model publishes the simplified banner state as a bare nullable String. Consumers have to interpret free-form text to decide what the banner is, and the compiler cannot check that they handle every case. The banner state should be exposed as the shared typed banner-state model, so the screen reacts to a well-defined state rather than to a string.

In PlanDetailsViewModel, simplifiedBannerStateMutableFlow is a MutableStateFlow<String?> starting at null, and simplifiedBannerStateFlow exposes it read-only as StateFlow<String?>. The banner text already has its own flow, simplifiedBannerTextFlow, so a string is not needed for display. The state flow should carry a category, not text. A typed SimplifiedBannerState already exists in the earthmate sync models. Using it is better than adding a local enum or keeping string constants, because the banner logic stays in one place. I'll change both the mutable and public flows to SimplifiedBannerState? and import the model. I keep null as the initial value, meaning no banner.

Anything that writes to this flow or collects it now has to use the typed value. That probably means the banner-state setter in this class and the banner composable in the plan details screen, and both still need a look. A test should pin down that the flow starts null and emits exactly the SimplifiedBannerState that is set.